The view binding classes look up their child views through ViewBindings.findChildView. That is not the lookup name the ViewBindings helper expects, so the generated bindings need to use the ViewBindings lookup the library actually provides. Binding behaviour must not change: the same views get found, and a missing id is still reported as missing.

In this binding's bind method, each of guideline10, imageView46 and textView31 is fetched by id through ViewBindings.findChildView and cast to its type. A null result breaks out of the missingId block. The comment on guideline10 notes that it is required even though it draws nothing. The fix is to call findChildViewById instead. It takes the same root view and id arguments, so the casts, the null checks and the break to missingId all stay as they are.

I am not adding a local helper or changing how views are looked up. The other bindings use the same pattern, and every one of them has to switch the same way, including the plain View lookup for view11. Other files also move from @h.NonNull to @androidx.annotation.NonNull. Those need checking so the classes build together. A test should bind a full layout and check that all three fields are set. It should also remove one id and check that bind throws, as the comment describes.